The premium bus repository no longer lines up with the remote data source or with the shared product-config models it returns. The product-config fetch, ticket cancellation, ticket modification options, receipt, seat change and bulk pre-book calls still use old parameter names, request fields and result types, so the module does not build. The product-config fetch also needs to be driven by app version, optional boarding and dropping stops and an optional service type, which is what the shared product-booking flows need. The repository should match the current contracts so those flows can use it.

Today the repository's fetchProductConfigsForUi takes a subCategoryId, a non-null service type, a pincode string, auth details and a requestedFrom value, and passes them straight to the remote data source. It returns a list type and uses a ProductConfig model from an older package. The shared product-booking code now works with ProductConfigForUiAppModel and ProductsConfigListForUiAppModel. Callers now pass city, app version, an optional service type, optional start and end stop ids and a user id, so the repository method has to take exactly that. I am keeping the local names ProductConfig and ProductConfigListForUiResult as import aliases for the new models. That way the filtering and mapping body below the call does not need rewriting. The remote call now expects appVersion, startStopId, endStopId, routeId and userApiId. There is no route in this flow, so I pass routeId as null.

The other mismatches are mostly renames on the API models. SlotInfoApiModel calls the field fromStopTime rather than seatFromStopTime, and I am fixing the doc comment on bulkPreBookRequest to say so. The cancellation request is now passed as request. It carries productType and productSubType instead of userId and passId, and its reason object uses id and reason. I am setting these to "mobileTicket" and "premiumReserveTicket", the same pair the receipt call already uses. The receipt call now names its arguments productType and productSubType instead of type and ticketType. userId and passId stop being sent in the cancellation body, and whether anything else still needs them is worth a look.

Ticket modification options change the most. The data source method is now fetchPremiumBusProductModificationOptions, keyed by booking id, product type and product subtype instead of user id and city. Its result is unwrapped with orParseFailure, so a bad response now raises a parse failure as the other calls here do. The result type becomes PremiumBusProductOptionsAppModel, whose fields are actionId, iconUrl and inactiveReason. Colour lookup goes through SubtextColourMapper instead of ProductModificationSubtextColour. The per-item rules stay as they are. An actionId that is not an exact PremiumReserveTicketOptionAction name drops the option, a missing actionName drops it, a missing isActive means active, and a missing icon becomes an empty string.

The request models for bulk pre-book and seat change apparently do not expose their lists as RequestedTripAppModel or SeatInfoAppModel. So I cast the lists, and the existing mappers can then run on them, as the code already does for days. These casts are unchecked. A wrongly typed element would only fail when it is mapped, not at the cast. The cleaner fix is to type those fields properly in the request models, and that still needs checking.

I considered adapting the old signatures inside the repository instead of changing them. The interface and callers have already moved to the new shape, though, and keeping subCategoryId or pincode around would just mean passing values nobody supplies. Making serviceType nullable matters here. When no collection is included, a caller can send null and leave the filtering to be done locally.

Tests should pin down several things. fetchProductConfigsForUi should forward appVer as appVersion, userId as userApiId, routeId as null, and a null serviceType unchanged. The cancellation request should carry the fixed product type and subtype and map reasonId and reasonText into id and reason. The options mapping should drop unknown actions and missing names and apply its defaults. A parse failure from the options endpoint should surface. Bulk pre-book should put fromStopTime into the slot info, and the receipt call should pass the product type and subtype.